The question detail list has three rough edges. Once the question header has been hidden for a row without a post, it stays hidden after the view is reused, even when a post is present. WebView remote debugging is switched on in every build, including release builds, but it should only be on in debuggable builds. After the data set is refreshed, the adapter can stay stuck showing the question as pending.

In the question row's getView path, the adapter sets holder.header to GONE when post is null but never sets it back. Because convertView is recycled, a row that once had no post keeps a hidden header for later rows that do have one. I'll set the visibility both ways from the post check rather than add an else branch. The one-line form makes it clear that every bind sets the state. In the answer WebView setup, WebView.setWebContentsDebuggingEnabled(true) runs whenever SDK_INT is at least 19. I'll also require the FLAG_DEBUGGABLE bit in activity.getApplicationInfo().flags. That reads the build type at runtime, so no build-config dependency is needed, and it needs an ApplicationInfo import.

The notifyDataSetChanged override already calls resetCachedStatus before delegating to super. isQuestionPending is probably set while a question load or submit is in flight. If it is not cleared when fresh data arrives, the next bind still treats the question as pending. Clearing it in the same place keeps the reset logic together. I should check that nothing calls notifyDataSetChanged while a request is still in flight and expects the flag to survive. Tests should cover three things. A recycled question row must show its header when a post is present. Debugging must stay off when the app is not debuggable. isQuestionPending must be false after notifyDataSetChanged.